On the screen for entering all students' marks, switching exam, class, section or subject can leave the previous subject's student rows on screen when the new load fails or returns nothing. Those rows can then be submitted under the newly chosen subject. A failed submit can also be reported as a success if an earlier submit succeeded. The "Internet Connection Problem" snackbar should also attach to the activity's content view. Wanted: a failed or empty load shows no stale rows and submits none, and every submit reports its own outcome.

The loader task, GetterClassStudentMarksClass, empties mStudentList inside doInBackground and then replaces it with whatever getClassStudentMarks returns. That has three problems. The clear runs on a background thread against the same list the current RvAddAllStudentMarksAdapter holds, and the adapter is never notified. If the call throws a JSONException, the field is left as an emptied list that the RecyclerView still believes has rows. If the call returns null, the field itself becomes null. In onPostExecute, a null or empty result skips the whole block, so the old adapter stays attached. Whatever rows were visible for the previous subject remain visible, and the submit path can then send them with the new SUBJECT_ID.

The fix I want is to stop touching mStudentList from the background thread at all. The task gets its own field, mLoadedList. doInBackground resets it to null and then assigns the API result. A throw leaves it null. onPostExecute makes all the decisions on the UI thread. On a non-empty result it adopts mLoadedList as mStudentList and builds the adapter as it does today. Otherwise it sets mStudentList to a fresh empty ArrayList and detaches the adapter with setAdapter(null), so nothing from the earlier selection is shown or submitted. I could instead keep clearing the shared list and call notifyDataSetChanged, but that still mutates adapter data off the UI thread. It also leaves the null-return case able to null out mStudentList. Swapping in a new list on the main thread avoids both. Using an empty list rather than null keeps later readers of mStudentList away from a null. Whether the count label should also change in the empty case still needs a look.

The submit task stores its outcome in the status field because doInBackground's return value isn't used. Nothing resets that field, so after one successful submit, a later attempt that throws before assigning status still reads as success. Setting status to false at the top of doInBackground makes every run start from failure and report only its own result. This is fine because AsyncTask runs onPostExecute strictly after doInBackground returns.

Both connectivity branches build the "Internet Connection Problem !!!" snackbar on rlParent. I am moving them to findViewById(android.R.id.content), which always exists for an attached activity. That is probably a more dependable parent than rlParent, whose setup I still want to check. The RETRY actions stay as they are.

For tests, I want to pin down a few cases. First, load a subject with students, then select one whose load returns an empty list: the RecyclerView should have no adapter, and submitting should send no rows. The same should hold when getClassStudentMarks throws or returns null. A successful reload after that should show the new rows and the correct count. For submit, a success followed by a run that throws should report failure. Finally, the offline snackbar should appear without errors on both paths.